The admin fee and admin reports tests each copy the same steps to fetch a receipt or report: take the started download intent, run DownloadService by hand, rebuild the EduBox file path, and wait for a "Download Completed" toast. This repeats logic the shared test driver already has, and the two copies can drift apart. I want both tests to use one shared download helper that waits for a dependable sign the file is done, while still checking the file lands in the Admin folder.

Right now the fee test takes the intent with getNextStartedService, resets ShadowToast, builds DownloadService through Robolectric, rebuilds the path from download_link under EduBox/Admin, and waits for the "Download Completed" toast. The reports test's download helper does the same and also checks that folder_name is "Admin". AppDriver.download already rebuilds the path from DOWNLOAD_LINK and FOLDER_NAME and runs the service, but it waits on shadowOf(service).isStoppedBySelf(). Its own comment says the service stops once the file is closed, written whole or not, so that is a weak signal that the download finished and succeeded. The service writes the file on a thread of its own and shows "Download Started" and then an outcome toast. So I record ShadowToast.shownToastCount() before starting and wait until the count is more than that value plus one. Counting toasts is better than resetting them and matching one text, because it leaves earlier toasts in the test alone.

With that helper in place, both tests call AppDriver.download(). The fee test then checks that the returned file's parent folder is named Admin, so it keeps the folder check without a hard-coded path. The reports helper has to check folder_name with peekNextStartedService before calling download, because download probably consumes the intent. A failed download also ends the wait, so the content assertions afterwards, such as the cheque, Returned and Pending text, are what show the file was written in full. I drop the unused Environment, DownloadService, Robolectric and File imports, and AppDriver gains the ShadowToast import.